The profile setup screen loads the avatar through calls on classes with opaque names such as hc.n_2 and xc.d_2, plus a cast to hc.t_2. That code is hard to read and easy to break. The screen should still show the chosen image URL in the avatar view, with the loading code written so maintainers can follow it.

When the observed string is non-null, the observer takes the fragment's binding image view and gets a loader from its context via hc.w_2.a. It builds a request with xc.d_2, sets field c to the string, and passes the builder and view to xc.i_2.d to set the target. It then builds the request and enqueues it after casting to hc.t_2. The existing comment already says what each step does, so the intent is clear. Only the names hide it, and the cast is fragile.

I will express the same steps with Coil 3's public API. That means getting the loader from SingletonImageLoader.get, building with ImageRequest.Builder, calling data(str2) and the Android target extension, then calling build() and enqueue. I will skip the extension's Kotlin-sugar form because this is Java, and call ImageRequests_androidKt.target statically. The null check and branch stay as they are. The app probably needs the Coil 3 dependency on its build path, and other callers of the obscure loader classes probably need the same update. A test should check that a non-null URL enqueues one request whose data is that string and whose target is the avatar view, and that a null value enqueues nothing.